The bookmarks test proves only that tapping a bookmark opens a reader. It never checks that the reader actually draws the bookmarked page. The issue details test has a check for whether the reader's window shows a page, with white paper and dark text, but that check is private to that test. Reader tests should share it, so that any of them, the bookmarks test first, can assert that the page really appears on screen.

The page-visibility check currently sits as a private helper inside IssueDetailsTest. It draws the reader's decor view into an ARGB_8888 bitmap and finds the PageView whose page number matches and that has a global visible rect. It then samples every second pixel in the left half of that rect. It reports true only if it finds both a pure white pixel (paper) and a pixel whose RGB sum is under 200 (text). A grey placeholder or a blank page therefore fails. BookmarksTest extends ReaderTest and cannot reach this helper, so it stops at a non-null reader.

I'm moving the helper into ReaderTest as a public static method, shows(reader, page), unchanged, with the Bitmap, Canvas, Color, Rect and PageView imports. I'm moving it rather than copying it so there is one definition of "the page is shown". IssueDetailsTest will static-import it from ReaderTest and drop its private copy and those imports. Edge cases stay as they are: a zero-sized window still gets a 1×1 bitmap, and a missing view leaves the loop unentered, which returns false.

Using it in BookmarksTest brings more work with it. That test needs the ShadowPdfRenderer shadows so pages actually render. Opening a downloaded issue probably needs the archived copy so the reader finds the files. The reader's resume also has to restart page rendering that onStop stopped. The bookmarks test should pin down the gallery id "2024-01", current page 3, and shows(opened, 3) after waiting for it.